Saving share images to the gallery has no error handling. When loading or saving a bitmap fails, the app can crash instead of recovering, and the loading indicator may stay on screen. Errors in both the single-image and multi-image save paths should be logged, and the loading state should be cleared so the user is not left stuck.

Both save flows in ShareActivity build an RxJava chain that produces Bitmaps and subscribe with only an onNext Consumer that calls BitmapUtils.saveBitmapToGallery. No error consumer is passed. In RxJava 2 that probably routes any error, such as a failed image download or decode, to the global error handler, which usually crashes the app. The hideLoading calls sit in the completion-side operators, and for the multi-image path that block also calls hideWithAnimation. Those operators probably run only on success, so on failure the spinner stays up.

The smallest fix is to pass an onError lambda to each subscribe that calls LogUtils.e with the throwable and then hideLoading. I am keeping hideWithAnimation out of the error path so the share UI stays open and the user can retry. I am not adding retries or a user-facing message for now. A test should make the bitmap source emit an error in each branch and check that nothing crashes, the error is logged, and hideLoading runs.